Code that handles composable content lambdas types them as the unclear type xx1 everywhere: constructor parameters, locals and casts in DeferredInvocation and several sibling classes. This hides what the values actually are and makes the code hard to read and check. The wanted outcome is that these values carry Compose's real composable-lambda type throughout, with behaviour left unchanged.

In DeferredInvocation, the mode-1 constructor takes a parameter named composableLambda typed as xx1 and stores it in config. In invoke, a local of type xx1 is declared before the switch, and mode 1 casts this.config back to xx1 before calling into Compose. The naming, and how it is used next to Composer and changed flags, probably means xx1 is androidx.compose.runtime.internal.ComposableLambda under an unclear name. I am swapping in that type and its import instead of adding a wrapper or alias, because the values already are that runtime class and only the declared type changes. The mode-0 path, the field layout and the flag handling stay the same.

The same rename has to go everywhere xx1 appears as a declared type: ComposableUtils.renderContent, NoteEditorLambda, ComposableDispatcher, ComposeLambdaWrapper and probably other files. Call sites that pass results of helpers such as z2b.j also need a look, so their return types line up with ComposableLambda. If any spot still uses xx1, the casts will either fail to compile or throw at run time. A test should compose the mode-1 path and confirm the content still renders, with the recomposition flags unchanged.